The boolean parameter of setCurrentItemFavorited in StickerSearchViewModel is named just "b", so neither the signature nor the call inside it says what the flag means. It should carry a descriptive name, matching similar cleanups in other view models, so callers and readers understand it without tracing usage.

Right now setCurrentItemFavorited(boolean b) returns early when currentItemIndex is -1 or not less than stickerItems.size(). Otherwise it takes the item at that index and, if the item is a StickerStoreItemViewModel, calls model.favorited.set(b). The only problem is readability. "b" says nothing, and the value is the new favorited state of the current item, so I am renaming it to isFavorited. That reads naturally next to model.favorited. The same sweep also renames bare boolean parameters in other view models, such as success in SmartMattingViewModel and checked in FavoriteGroupEditVM.

This is a rename of a Java parameter and nothing else. Callers pass the argument by position, so no call site has to change. The public signature keeps the same types, and the stale-index guard and the instanceof check stay exactly as they are. No behaviour changes, so no new test is needed. If a test exists for this method, it should still show that the favorited flag is set on an in-range item and ignored when the index is out of range.